When a tutor edits a practice test that was built from the question bank, there is no way to go back to the bank. The question-bank section only appears while a test is being created. Tutors should be able to reopen the bank's page for the same question range the test was made from. Otherwise they cannot change the test's questions after it is created.

At present TestBaseModel has no record of which bank range a test came from. It has no field for it, does not parse it from JSON, and does not carry it through the Parcelable. The question paper screen therefore shows the question-bank section only when there is no test, meaning only at creation. The server can send cmsStart and cmsEnd for bank-made tests, so I am adding both to the model as nullable Integer. A test built only from files then stays null, which is different from having a range of zero. Because the values can be null, I write them with writeValue and read them back with readValue, placed after isAttempted and in the same order on both sides.

Next, the fragment needs to show the bank section when both values are present and prefill the start and end inputs. When it is hosted by UpdateTestView, it should open the bank URL through openCmsUrl instead of the create-flow listener. The test should load a test JSON that includes cmsStart 3 and cmsEnd 4 and then edit it. It should check that the webview URL carries start=3&end=4, and that returning from the bank finishes the update screen with the edit result code.